The mod cannot start on a dedicated server. The common initializer in QuavoZo assigns render layers to the six slime bamboo blocks. Doing that pulls in client-only rendering classes, and a server does not have them, so initialization fails. The bamboo blocks should keep their cutout-style render layer on the client. The server should run the main entrypoints (QuavoZo and EntityTesting) cleanly. Players need this so the mod can be installed on multiplayer servers at all.

Right now QuavoZo.onInitialize registers the acid fluid and the slime bucket. It then calls BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581() for SLIMEBAMBOO, REDSLIMEBAMBOO, BLUESLIMEBAMBOO, ORANGESLIMEBAMBOO, PURPLESLIMEBAMBOO and BLACKSLIMEBAMBOO. Both BlockRenderLayerMap and class_1921 belong to the client rendering side. A server that lacks them fails as soon as that code needs those classes.

One fix would be to wrap the calls in an environment check inside the common initializer. That is fragile, because the class still references the client types and depends on lazy resolution. There is already a client entrypoint, EntityTestingClient.onInitializeClient, annotated @Environment, which registers entity renderers. The six putBlock calls belong there, qualified with QuavoZo. The blocks are registered in the common initializer, which probably runs before the client one, so the fields should be populated when they are read; that ordering still needs a look. I will move the comment about adding a new bamboo colour along with the calls. It should now say that a new colour needs a line in the client initializer as well as its block and item pair in QuavoZo. The two imports also come out of QuavoZo.

The test should imitate a dedicated server. That means a class loader that refuses class_1921 and anything under net.fabricmc.fabric.api.blockrenderlayer, and loads the mod's, Minecraft's and Fabric API's classes afresh so nothing already resolved leaks through. Then it instantiates QuavoZo and EntityTesting as ModInitializer and calls onInitialize on each. The existing registry-count assertions should keep passing unchanged.